Several app screens look up their own view IDs through the resource classes of third-party libraries: the SMS SDK GUI and the Tencent liteav demo. This includes the live gift pager. These lookups should use the app's own resources instead. That way the screens do not break or bind the wrong views when those libraries change or are removed.

Right now the gift pager imports R from cn.smssdk.gui. So when the convert method calls R.id.tv_name, R.id.tv_price and R.id.outside_layout, it resolves them through that SDK's generated class. The icon call spells out com.tencent.liteav.demo.R.id.iv_icon in full. These probably resolve only because the libraries' resource IDs get merged into one ID space at build time. The code still depends on those SDKs being on the classpath and on their exposing matching names. Other adapters and fragments have the same mix, including cn.smssdk.R.id.icon and cn.smssdk.gui.R.id.tv_name.

The fix is to import com.alex.e.R and drop the fully qualified foreign references, so every ID comes from the app's own R. I am not adding per-library aliases. The same cleanup goes through the other adapters, dialogs and presenters. Each layout in use still needs a check that it actually declares iv_icon, tv_name, icon and time under the app package. A build plus a quick look at the gift list, chat list and friend list should confirm that views still bind.